When adding a category budget, the category picker does not reliably list the user's expense categories, so there is nothing sensible to pick. The picker should offer the same expense categories the app shows elsewhere, such as a default top-level "Food" category, so that budgets can actually be set per category.

The add-budget screen asks AddBudgetViewModel.getCategoryList(BillCategoryType.EXPENSE) for its choices and reads the result from budgetCategoryList. A top-level, default expense category stored through CategoryRepository.insertCategory should appear there, but the current loading path probably queries or filters differently from the screens that list categories, or never publishes a value. I still need to look at how the repository decides which categories are shown, and make the picker use that same rule instead of its own query. That way the two lists cannot drift apart. I also need to check that income categories and hidden or second-level entries are handled the way the shown list handles them.

Loading happens off the main thread and the result is posted back, so the test must wait for it. I want it to insert one expense category with id 21, call getCategoryList, and poll for up to 5 seconds while idling the main Looper. It should then assert that the picker's ids are exactly [21]. An exact match checks both that the category appears and that nothing unexpected is added.